The retrieve-PNR response model drops several fields that the backend now returns, so screens that work from a retrieved booking can't see them. The missing fields are the M-Pesa details, the per-passenger fare details, the available payment methods, the remaining session time, the three ThreatMetrix URLs and the validation messages. The model should parse these from the JSON, expose them through getters, and keep them when the response is passed between screens as a Parcelable. Without them, payment and fare views built on a retrieved PNR have to fall back to other calls or go without the data.

Right now RetrievePnrResponse maps a fixed set of JSON keys through Gson's @SerializedName/@Expose. Among them are pciURLtoRedirect, pciFlow and connectingODs. It also implements Parcelable with a hand-written constructor that reads each field with readValue, and a writeToParcel that writes them in the same order. Any key the server sends that has no field is dropped silently during deserialization. That is why the fields we need are null or absent today: mPesaDetails, passengerFareDetails, paymentMethods, sessionRemainingTime, threatMetrixIMGurl, threatMetrixPurl, threatMetrixSCRIPTurl and validationMessages.

I'll add these as exposed fields with the exact JSON key spellings, including the uneven casing of threatMetrixIMGurl and threatMetrixSCRIPTurl, because Gson matches on the annotation string. For types, the lists use PassengerFareDetail, PaymentMethod and ValidationMessage from the models package, so those imports are needed. sessionRemainingTime becomes a boxed Long so that a missing value stays null rather than turning into 0. I don't know a stable shape for the M-Pesa payload, so I'll type mPesaDetails as Object for now. Gson will turn it into a map-like tree, and that is enough to pass it through. Writing a model class for it can wait until someone needs to read into it. I'll add read-only getters to match the rest of the class, which uses getters for its existing fields. getmPesaDetails keeps the field's lower-case m so it follows the usual getter naming for that field.

The Parcelable side is where mistakes happen. readValue and writeValue depend only on position, so the new fields must be read in the constructor in exactly the order they are written in writeToParcel. I'll put all eight at the head of both methods, in the same order, ahead of pciURLtoRedirect, so the existing sequence stays as it is after them. writeValue handles null, Long, String and List without trouble. The lists only survive if their elements are themselves Parcelable or Serializable, so PassengerFareDetail, PaymentMethod and ValidationMessage probably need to implement Parcelable already, and I should check that. mPesaDetails is a harder case. Once Gson has produced an Object, it may be a LinkedTreeMap or a primitive. A map should parcel as a Map if its values are parcelable types, but if the value is something writeValue can't handle, it will throw at runtime. That's worth keeping in mind, and worth covering in a test with a real server payload.

Reading the lists with a single element class loader, such as PassengerFareDetail.class.getClassLoader(), matches how the other list fields in this class are already read, so I'll stick with that pattern instead of switching to readTypedList. Switching would mean changing the existing fields too, for no gain here.

Nothing else in this class has to change. The CREATOR and describeContents stay the same. Other response models are getting similar additions alongside this one, such as convertedAmount on ConvertCurrencyResponse and segments on CartFlightResponse, but they don't depend on this class. Callers that want the new data will read it through the getters. Anything that builds a RetrievePnrResponse by hand gets nulls for the new fields, which is fine.

Tests should deserialize a sample retrieve-PNR JSON that has all eight keys and check that each getter returns the expected value. They should also check the absent case, where the keys are missing and the getters return null. For the Parcelable, a round trip through a Parcel (a Robolectric or instrumented test) should confirm that the new fields and the older ones, such as pciURLtoRedirect, pciFlow and connectingODs, come back unchanged. That is what catches an ordering slip.